When a new notification arrives while the notification screen is in the background, it does not appear when I come back. The list keeps showing only the messages that were there before I left. Returning to the screen should show every current notification, newest first, without the user having to reopen it.

MyNotifyActivity reloads the logged-in user's messages from the database in onResume, inside a try/catch for SQLException. The ListView never hears about it, though. The adapter is not told that its data changed, so it keeps drawing its old row count. A message stored while the activity is stopped is loaded into the data on return but never rendered. The fix is to call adapter.notifyDataSetChanged() after the reload and before super.onResume(). I could rebuild and re-set the adapter instead, but that throws away the existing adapter and the list's scroll state for no gain. I place the call after the try/catch, not inside it, so the list still refreshes even if the query throws.

The test logs in uid 9 and stores one message, then builds the activity and waits for one row. It then pauses and stops the activity, inserts a second, newer message, and restarts it. It should wait for two rows and check the screen text exactly: the newer title and date first, then the older one. That pins down both the refresh and the ordering.